The HTTP error converter and nearby SDK code hard-code numeric error and event codes such as 8192–8196, 4353, 4097 and 4098. Readers can't tell what a bare number means, and a value could drift from the published codes that callers check against. The conversion should use the SDK's named error codes, with behavior left unchanged.

Today toErrorMessage starts with 8192 as the fallback. It maps the transport codes -104 to -100 onto 8196, 8195, 8194, 8193 and 8192. When the result is 8196 it uses the constructor that carries response.serverErrorCode; otherwise it uses the plain one. The doc comment does say that 8196 carries the server's code, but every other number is unexplained, and the 8196 check sits far from the case that sets it. I'll use MSmartErrorCode's CODE_HTTP_FAILED, CODE_HTTP_TIMEOUT, CODE_HTTP_RESOLVER_FAILED, CODE_HTTP_ERROR and CODE_HTTP_SERVER_CODE in both the switch and the comparison, so the two can't disagree. I'm keeping the switch rather than building a lookup table because it's small and clear.

Each constant has to equal the literal it replaces, so I need to check the values in MSmartErrorCode first. The same cleanup covers the 4353 not-logged-in error in the user manager proxy and the login and logout events in the login tasks and UserManagerImpl, via MSmartEventCode. A test should feed each of -100 to -104 plus an unknown code. It should check the resulting code, and confirm that only the server-code case keeps serverErrorCode.